In the filter and canvas-size panels, the lists glide to their new position with an animation whenever a selection changes. This happens when the filter list is scrolled, when a title is tapped, or when a panel reopens on a saved choice. The lists should jump straight to the selected item. That keeps the title strip and the filter list in step, with no lag or overshoot, and makes the panels deterministic to test.

In this scroll listener, the filter list's first and last visible positions are compared against each group's bounds. From that it decides which title to highlight. Every branch calls setSelectedPosition on titleAdapter and then smoothScrollToPosition on titleRecycler: the title-0 case, the i - 1 case when visiblePosition <= i2, and the i case, which only one of the two blocks limits to the last group. Because this runs on every scroll pass, each pass queues a new smooth scroller. Those scrollers fight over the title strip while the user is still moving. A smooth scroll also only settles after animation frames run, so the strip can sit briefly on a stale item. I'll switch each of those calls to scrollToPosition, which positions the item on the next layout.

The selection logic and its bounds comparisons stay exactly as they are; only how the list moves changes. The same pattern lives elsewhere, so I'll convert it there too for consistency. That covers the title tap in FilterTitleAdapter, including the forward move to top + 5, the thumb tap in FilterAdapter, and the restore paths in FilterFragment and RadioFragment. A Robolectric test should open each panel from the bottom menu and, after idling the looper, assert that the recycler's visible range contains the selected position.